The login pages' carrier one-key login does nothing. When JiguangApproveUtil looks up the one-key helper, the registry has nothing to give it, so pages fall back or fail. SytaRexManager needs the same provider. Both should resolve to the working NetEase QuickLogin implementation.

In its constructor, ServiceRegistry registers ServiceProvider to ServiceProviderImpl, which is how the locator finds its fallback provider. It registers nothing for JiguangLoginHelper or SytaRexHelper, so lookups for those interfaces probably come back null. The same constructor then fails at once only when the map is empty. It does not check that any particular interface is present, so these gaps don't show up until a login page asks for one.

SytaRexHelper_Impl now implements JiguangLoginHelper as well, adapting each call to its own QuickLogin step. So I map both interfaces to that one class, placed right after the ServiceProvider line. I reuse the class instead of writing a separate Jiguang implementation, so the two paths can't drift apart. Two registrations probably mean two instances unless the registry caches per class, and I still need to check that. A test should resolve both interfaces and confirm each is a SytaRexHelper_Impl.